The experience week screen opens the reading history through a launcher method with a misspelled name, startExperienceHistary. The year screen already calls it correctly spelled. Both screens should open history through one consistently named entry point, so the typo stops spreading and the two screens stay in step with each other.

In ExperienceWeekFragment, the click handler covers the book-count views (tv_done_book, tv_done_book_week, tv_done_book_second) and the minutes views (tv_done_mins and its two siblings). When getExperienceData() has a value, each branch calls ExperienceHistoryLauncher.startExperienceHistary with the context and the view model's start and end dates, plus further arguments. The year fragment is being moved to a top-level startExperienceHistory function at the same time. So the week fragment has to change too. Otherwise it keeps pointing at the old launcher object and the misspelled member, which probably goes away once the launcher is reshaped.

My plan is to swap the import from ExperienceHistoryLauncher to the top-level startExperienceHistory and call it directly in both branches. I leave the argument lists and the null check on data untouched. I should still confirm the new function accepts the argument order the week screen passes, including any trailing type flag on the minutes branch. I also need to grep the project for any other callers of startExperienceHistary. A quick check that both click groups still open history with the week's date range would pin the behaviour.